Several test helper classes keep their own copies of list helpers: one to fetch a RecyclerView row at a position, one to find the list row that holds a view, and one to read a server table. These copies drift apart. Some assert, some scroll, some bind a holder by hand, and some iterate the live server list. We want one shared behaviour that every test relies on, so tests stay consistent and less brittle.

In the publishing helper class Fabu, item(RecyclerView, int) wraps TestSupport.item and asserts that the row is non-null. row(View) walks up the parents until it reaches the child of a RecyclerView. Other test classes duplicate similar logic. HomestayBrowseTest scrolls, idles the looper, and takes the holder. LifeServiceTest creates and binds a view holder by hand when the row is not laid out. TestSupport.item only lays out the list, so rows outside that part come back null. That is probably why each class grew its own workaround.

I plan to make TestSupport.item scroll to the position and idle when the holder is missing and pos is within the adapter's count. I'll move row(View) into TestSupport and delete both Fabu helpers, importing item statically instead. The one cost is that Fabu callers lose the "row N" non-null assertion, so a missing row surfaces as a null later rather than a clear message. I should check those callers. Tests should pin down that rows past the laid-out region resolve correctly, including late positions in long homestay lists.